In the assessment grading screen's fragment, the methods that receive grading sections call their parameter `list`. That name says nothing about what it holds. Readers have to trace types to see these are assignment sections. Renaming the parameter makes the code clearer without changing behaviour.

Right now `updateSubmissionList` takes a `List<AssessmentGradingAssignmentSection>` named `list`. It hands that to `mAdapter.setData` and then to `updateAttachments`. `updateAttachments` also calls its parameter `list`. When it is non-null, it clears `attachmentList` and adds the attachment of every section whose type is `SectionType.ATTACHMENT`. Its comment already talks about a null versus empty "list". The generic name hides the fact that these are sections. It also clashes with `attachmentList`, which is a different kind of list, in the same method. I'm renaming both parameters to `sections`, which matches the loop variable `section`.

This is a pure rename inside two method bodies. The null check, the clearing and the filtering stay exactly as they are. The comment still reads correctly, so I leave it. `updateSubmissionList` is an override, probably of a view interface method. Java parameter names don't affect the signature, so callers and the interface need no change. No new test is needed. Existing behaviour should stay the same: null keeps the previous attachments, and an empty input clears them.